The history list adapter chooses the provider logo and label with bare numbers 1 to 5 for card types, and the award conversion adapter does the same. The meaning of each number lives only in the drawable picked beside it. The card types should be referred to by named shared values so that both adapters clearly agree on which number means Viettel, Vinaphone, Mobifone, Vcoin or Gate.

Today HistoryMoneyAdapter switches on moneyItem.getType_card() with literal cases 1 through 5. Each case sets a provider drawable and a label: VIETTEL, VINAPHONE, MOBIFONE, VCOIN, GATE. Any other value sets neither, so a recycled row keeps the previous row's logo and text. I am not fixing that here, because this change only replaces the literals and leaves behaviour as it is. I want the card type numbers named once in the shared Constant class. The cases become TYPE_CARD_VIETEL, TYPE_CARD_VINA, TYPE_CARD_MOBI, TYPE_CARD_VCOIN and TYPE_CARD_GATE, and the file imports com.rennolix.bigcoin.global.Constant. Java switch cases need compile-time constants, so these must be static final ints. A lookup map or an enum would change more than needed, and an enum would need a conversion from the int the model returns.

The same sweep reaches ConvertAwardAdapter's logo switch, ErrorItem's default codeError of 200, which becomes Constant.VALUE_SUCCESS, and DailyRewardAdapter, which gets DailyReward position names. Because the names must keep the exact old values, I still need to check that Constant defines them as 1 to 5 in this order, and VALUE_SUCCESS as 200. A simple test should confirm those values and that a row of each type 1 to 5 still gets the same drawable and label as before.